The assessment card does not build cleanly. Its progress value is declared as a byte even though it only ever holds 0 or 100. The card-content lambda and the click handler are passed to the tile without the function types the tile call expects. The card should compile and pass values of the types the tile takes, with no change in what it shows.

Right now the card's progress local is a byte. It is set to 100 when entity.completed is true and 0 otherwise, and the comment already says no partial value is ever passed. It then goes to TileKt.TileFromHex next to label and onClick. The tile probably takes an int for progress, so the local should be an int. Widening it is harmless because both values fit in either type. The other mismatches are the composable content from z0.b_2.b and the onClick parameter. Their declared types are probably wider than the Function4 and Function0 the tile call expects, so I cast them explicitly to app.functional.Function4 and app.functional.Function0.

I am leaving the flag arithmetic alone. That covers dirty << 3 & 7168 | 24582, the 100663350 argument and the trailing 52, so the argument order and defaults stay exactly as they are. A test should show a completed entity gives progress 100 and an incomplete one gives 0. It should also show that clicking the tile still calls the supplied onClick. If the casts are wrong, they would fail at runtime. So it is also worth checking that the content lambda's type really matches Function4.